Parameter null checks throughout the UI and slot-runtime code, including the compatibility screen composables, go through a helper called `e.f_2.l`. Its name says nothing about what it does. In this file it also sits next to the unrelated `ee.f_2` type used for the `menu` and `topBar` parameters, which makes the code easy to misread. I want every one of these checks to use the standard Kotlin runtime parameter check, keeping the same parameter names in the failure messages. Then a reader can see at a glance that a line is a non-null guard, and failures look the way Kotlin callers expect.

Right now each public composable in this file starts by passing its required parameters through `e.f_2.l` with a name string. `CompatibilityContent` checks `compatibility` and `modifier`. `CompatibilityScaffold` checks `scaffoldState`. `CompatibilityScreen` checks `openDrawer`, `scaffoldState` and `vm`. The two layout blocks inside the file also run the same helper on `composer`, after `composer.x = false` and again after `composer.p()` and before the `h2_2` wrapper is built. From the call shape, the helper is probably a non-null assertion that reports the parameter name. But that is only a guess from usage, and it is the problem: `e.f_2.l` reads like any other call, and `ee.f_2` appears a few lines away in the `CompatibilityScaffold` signature.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, at every one of these sites. It is the function Kotlin itself uses for this job, so its meaning is obvious. Adding the `kotlin.jvm.internal.Intrinsics` import keeps the call sites short. In a few other files I will probably use the fully qualified name instead, where a single call doesn't justify touching the imports. I am not going to rename or wrap the old helper. A wrapper would keep the same indirection, and renaming it would still leave a project-specific name where a standard one exists.

I have to be careful about behaviour, not just names. If `e.f_2.l` throws a different exception type or message format than `checkNotNullParameter`, callers or tests that catch or match on it would change. Before I switch everything over, I still need to look at the helper's body to confirm it is a plain null check. The name strings stay exactly as they are. That includes the odd ones in other files, such as `"<this>"`, `"$this$composed"` and `"it"`, so messages keep pointing at the same parameters. The checks on `this` in `NodeApplier.c` and `Anchor.locationIn` can never fail, but I'll convert them the same way rather than delete them, so this stays a pure swap.

The `composer` checks in the middle of the layout blocks need no special care. `composer` was cast from `composerParam` at the top of the function and is already in use, so the check can't fire there. It just moves to the new function. The surrounding calls stay in the same order: the `f.j0_2.D` calls, `Objects.requireNonNull(nodeCompanion)`, and the `skippableUpdate` invocation. Nothing else in the methods changes.

Beyond this file, the same replacement is needed in the prediction screen, the premium screen, the version comparator, the node applier, the modifier lambdas, `ScopeRegistration`, `Anchor`, the signs screen and the padding modifier, plus other files. Once they are all done I'll search for any remaining `e.f_2.l` references. Only after that can I decide whether the helper is still needed at all.

For tests, I want to pin down that calling `CompatibilityContent` with a null `compatibility` or `modifier` throws a `NullPointerException` whose message names that parameter. The same goes for `CompatibilityScreen` with a null `openDrawer`, `scaffoldState` or `vm`, and for `CompatibilityScaffold` with a null `scaffoldState`. I also need a normal composition with valid arguments to run exactly as before. That shows the swap added no checks on parameters that are meant to accept defaults, such as `navigateToCompatibility` or `openAvatarPicker`.